Android's real managed-dialog behaviour in tests (dialogs prepared on every show, dismissed by removeDialog, saved and restored with the screen) applies only inside the track-info test class. Every other test that shows a managed dialog gets Robolectric's simplified plain-map handling instead. That is not how the app behaves on a device. The real behaviour should hold for the whole test suite. The track-info test should also check more than the progress dialog's type: it should confirm the dialog is actually showing while the info loads and is gone once the loading task finishes.

Right now `TrackInfoTest` carries a nested `ManagedDialogs` shadow, which extends `ShadowActivity`, and registers it with `@Config(shadows = TrackInfoTest.ManagedDialogs.class)`. The shadow overrides `showDialog(int)`, `showDialog(int, Bundle)`, `dismissDialog` and `removeDialog`. Through a `reflector` interface marked `@ForType(Activity.class)` with `@Direct` methods, it forwards them to the real `Activity` code, so Android's own managed-dialog path runs rather than `ShadowActivity`'s map. The catch is scope. Only this class gets that behaviour, and any other test that calls `showDialog` on an activity quietly falls back to Robolectric's version, which differs from what the host does.

My plan is to lift the shadow out into its own public top-level class in the app's package, with the same body. I will register it once in robolectric.properties so it applies to every test. I also considered repeating the `@Config` annotation on each class that shows dialogs, but that spreads the same line around and is easy to forget on the next new test class. A single global registration is what the shadow's own comment describes: "the host's part." The class has to be public and top-level so it can be named from the properties file. The `Real` interface can stay package-private beside it. The properties entry itself still needs adding, and I should probably check that no other shadow registered there also targets `Activity`.

Once the shadow moves out, `TrackInfoTest` loses its `@Config` and the imports only the shadow used: the reflector and `Direct`/`ForType`, `Config`, `Implementation`, `Implements` and `ShadowActivity`. `DialogInterface` also appears to be unused, so it goes too. A few other test files in the same sweep also have stale imports to drop.

With real `dismissDialog` and `removeDialog` running, the progress-dialog check can be stricter. Right after `trackInfo(a, 0)`, I keep a reference to `ShadowDialog.getLatestDialog()` and assert it is both a `ProgressDialog` and `isShowing()`. After `finish(a.trackInfoTask)`, I assert the same dialog is no longer showing, and then check the title, artist and album sections as before. Holding the reference matters because the latest dialog changes once the audio_track_info dialog appears. Asking `getLatestDialog()` again after the task would check the wrong dialog. This pins down that the progress dialog really gets dismissed, which the plain map could not show.